The observers' error callbacks still declare the error as a nullable Throwable, but the observer contract they implement now delivers a non-null error. Every onError override in the app should accept a non-null Throwable so the code builds cleanly against that contract. Error handling itself must not change: loading indicators, callbacks and error reporting should all behave exactly as they do now.

Every onError override across the presenters, activities, managers and observer classes, including those in StockCategorySearchPresenter, declares its parameter as Throwable?. The base types these anonymous objects and classes extend, BaseObserver and SimpleObserver, probably now declare onError with a non-null Throwable, likely following an Rx-style contract where the error is never null. Keeping the nullable parameter then either fails to override or draws nullability warnings. The fix is to make each override's parameter non-null, not to add null checks or casts. Nothing ever passes null here, so a nullable type only blurs the contract.

The bodies stay as they are. Calls such as super.onError(e), the `e is BaseException` checks, baseView.hideLoading() and callback.onDataLoadFail(e, e.msg) all work the same with a non-null argument. ErrorUtils.showError probably accepts a non-null Throwable too, but I still need to check it. I also need to find every remaining subclass, including ones not yet touched, because any override left nullable will break the build. A test should check that a failing observable still hides loading and reports BaseException messages and status through onError and onDataLoadFail.